The compose callbacks in this file no longer line up with the reworked view model, queue store, settings state and episode player. Two places break. One is the feed notification toggles, which read and save settings and may ask for the notification permission. The other is the seek-bar gesture handler. They should work against the current APIs and behave exactly as before. A feed toggle still saves the new feed set and requests POST_NOTIFICATIONS only under the same conditions. The gesture still pins the current position, re-seeks there within the current episode and fires feedback.

Today the feed-toggle lambda reaches the application through `viewModel.application`. It reads a settings snapshot via `getQueueStore().source.state.getValue()` and writes a copy back with `update(...)`. It then checks `settings.notificationsEnabled` before launching the POST_NOTIFICATIONS request. The other toggle path, which launches the request or else saves settings, uses the same `application` and `update` pair. The gesture lambda casts its argument to `GestureEvent`, stores `player.currentPositionMs()` in a long ref, and passes `((PlayerState) …).episode` to `seekInCurrentEpisode$default`. None of these member names match the reshaped types any more. The view model exposes `app`. The store offers `settingsFlow` for reading and `updateSettings` for writing. The notifications flag on `SettingsState` is `feedNotifications`. The player state identifies its episode by `id`.

I am keeping each lambda's logic and only retargeting it. I could route reads through some other accessor on the store, but `settingsFlow.getValue()` keeps the single pre-update read. Both the new feed set and the permission check are meant to use that read, and the comment says so. Reading twice could let the permission check see the just-saved state. In the gesture handler the event argument is never read. So I can drop the cast and the `GestureEvent` import rather than chase a renamed pointer type. `currentPositionMs()` probably no longer returns a long; the new seek-bar action works in doubles. That is why I cast explicitly to keep the ref and the seek call in milliseconds as longs. Truncating a fractional millisecond is harmless for a re-seek to the current spot.

Edge cases stay as they are. Disabling a feed never prompts. The permission request needs all four conditions: enabling, notifications on in the prior settings, API 33 or newer, and a check result other than 0. The feed change is saved whether or not the prompt appears. On the second toggle path the save only happens in the else branch, and I leave that alone. Other callers of the old store and view-model names probably need the same renaming, and I still need to look through them.

A test should pin several things for the feed toggle. Enabling adds feedId and disabling removes it. The launcher fires only when every condition holds, judged against the pre-update `feedNotifications`. For the gesture, the shared ref receives the current position. The seek targets that same position with the current state's `id` and mode 4. Feedback type 0 is performed once.